Several entity classes override the lightning-strike, fall, death and interact hooks. Each override calls super and then declares local position integers and an entity reference that nothing reads. This dead code clutters the hooks, produces unused-variable warnings, and hides how little the overrides do. Clean it up without changing any entity's behaviour.

In this class, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to int locals i, j and k. They also assign this to an Entity local. func_184645_a does the same casts and then returns true. None of these locals is read afterwards. The casts and the assignment have no side effects, so removing them cannot change behaviour. The super calls must stay, and so must the unconditional return true in func_184645_a, because callers currently see that result.

I'm deleting the locals rather than keeping them around as placeholders for future logic. Any later logic can re-declare them where it needs them. The sibling entity classes carry the same pattern under other names (x/y/z, or entity.field_ access), so they need the same cleanup. The Entity import might become unused, which is worth checking. No test is really needed beyond confirming that everything still compiles and that the hooks still delegate to super.